This file imports Moshi, Okio and Kotlin classes through package names like b.f.a, functional and q, which are not the packages those libraries publish. It should use the real library packages so it compiles against the project's declared dependencies, consistent with the other networking and crypto classes.

The file uses JsonAdapter, JsonReader, JsonWriter, Moshi, Buffer, NoWhenBranchMatchedException and NotImplementedError, but imports them from packages whose names are unclear. The real types live in com.squareup.moshi, okio and kotlin. Neighbouring converters and interceptors are moving to com.squareup.moshi, okhttp3, retrofit2 and kotlin at the same time. I only need to repoint the imports here, not add wrappers or aliases. The project-local imports (Base64KeyTypeMap, AssessmentKey, the domain types) and the javax.crypto and timber imports stay as they are.

Elsewhere, short member names like e() and field reads on Response and RealInterceptorChain had to become string() and proper accessors. So the body of this file still needs a look for any call on these types that only existed under the old names. A compile check is the first test. Beyond that, a round-trip through the encrypted JSON adapter should behave the same after the move.